Route import resolves the route type by substring, so a partial or shorter type name can silently match a different route type. The duplicate check on number and name is also substring-based, so an unrelated route can block an import. Lookups should match the values as given, so imports attach to the right type and flag only real duplicates.

Right now, in the route-type branch of RouteImportForm, the type name from the import row goes into sc.setDescription wrapped in "*" on both sides. The existing comment admits that only the first hit is taken, so a partial name can latch onto the wrong route type. The duplicate check has the same flaw. It wraps getNum() and getName() in "*" and treats any non-empty result as an existing route, raising the "already exist" error. Number "1" would collide with "12" or "21".

The fix is to pass the raw values into setDescription, setNum and setName and keep the rest of the flow as is. I'm not adding any ranking over multiple wildcard hits, because that would only hide the ambiguity. I should check whether the proxy's search treats a value without "*" as an exact match or still does some other comparison, such as case-insensitive or trimmed. I also need to confirm that values containing "*" or whitespace behave sensibly. A test should pin down that a partial type name now yields the "does not exist" error, and that a number that is only a substring of an existing one no longer triggers the duplicate error.